When a logged-in user taps the share button on a page inside the fragment's embedded web page, the share panel is opened from the JavaScript bridge callback. That callback is not on the UI thread. The panel should open reliably on the UI thread, as it should in the other web-view screens.

Right now the bridge method in DynamicFragment01 builds the share action with shareUtils.intPlatform and calls mShareAction.open() directly. WebView invokes JavaScript-interface methods on its own JavaBridge thread, not the main thread. Opening a share panel, which is UI work, from there is probably why the panel misbehaves or fails. The fix is to post the build-and-open into getActivity().runOnUiThread. I'll do the same in AdWebViewActivity and ProJectWebViewActivity, which share the pattern.

I'm wrapping both the intPlatform call and open() in the Runnable, not just open(). That way mShareAction is assigned on the main thread along with its use. urlYaoQing is captured by the anonymous class, so it probably needs to be effectively final or final; I need to check. getActivity() can return null if the fragment detaches before the bridge fires, and this approach doesn't handle that. A test should confirm that open() runs on the main looper when the bridge is called.